The multi-tap name entry on the fish naming dialog keeps its state in two fields whose names talk about a "cursor", but neither one has anything to do with a cursor. One counts down how long the current key group stays open for cycling. The other remembers which number key was pressed last. The only cursor-like thing, the blinking underscore, just reads one of them. The misleading names make this input code hard to follow and easy to break. Please rename both fields so they say what they hold. Text entry must behave exactly as it does now.

The text editing routine works like a phone keypad. When a number key is pressed, cursorTimer is set to 10. If cursorState differs from that key's group, a new character is appended and cursorState becomes the group. If it matches, the last character is cycled instead. Every call decrements cursorTimer while it is above -20. When it hits -10, cursorState is set to -1, so the next press of the same key appends rather than cycles. Delete (keyUp or -8) and keyRight also reset cursorState to -1. The dialog draws the trailing underscore only when cursorState is -1, dialogChoice is above 0, and the 256 ms blink phase is even.

So cursorState is really the last key group used, and cursorTimer is really a multi-tap group timeout. Reading "cursor" makes me think of a caret position, which this code never tracks. That is the whole problem. I'll rename them to lastKeyGroup and keyGroupTimer. The inline comments that mention the old names get updated along with them, so the explanation of the 20-call timeout stays accurate.

I considered going further. I could pull the ten near-identical key branches into a table-driven lookup, or wrap the two values in a small state object. Both would touch a lot of behaviour-bearing code for what is a naming problem, so I'm keeping this to a pure rename. The comments already explain the timing. They just refer to fields whose names contradict them.

Values and logic stay exactly as they are. The initial value of 60 stays, with its comment that it matches no key group, even though the field comment says -1 means none. Both work because neither matches 0–9. There is one subtlety I'm deliberately not changing. The timer starts at 0, not 10, so after ten calls it reaches -10 and forces the group to -1 even before any key is pressed. That is when the underscore can first appear. Renaming must not disturb that. The keyRight branch appends a single space while the text is shorter than maxTextLength, and delete works at any length. Both only touch the group field, and they keep doing so under the new name.

Both fields are public, so before renaming I need to search the whole project for other references to cursorTimer and cursorState. That includes the rendering code near the name dialog, which I'm updating here, and anything else that might reset them when the dialog opens. Any missed reference would fail to compile, which at least makes the check mechanical. I also need to be sure no other field in the class already uses either new name.

For verification, behaviour should be identical. Pressing 2 once appends A, and pressing it again right away cycles the same character. After twenty further calls without a key, the next 2 appends a fresh A. Pressing 0 appends a space and a second quick press swaps it for 0. Delete and right arrow end the current group immediately. The underscore blinks only once the group has closed. A test that drives the editing routine with simulated key states and a counted number of calls can pin the timeout boundary at exactly -10, as well as the initial no-group state.